The bag tag fragment no longer matches the bag tag view model and the BagTagScreen composable, whose state accessor and callback parameter names have been renamed. The screen should build again and keep working as before: Loading until the first value, back, close, item tap and the lost-or-damaged button.

Today the fragment observes viewModel.getUiState() with observeAsState, starting from BoardingPassBagTagUiState.Loading. It passes uiState, navigateBack, close, onCopyBagTagId and navigateToLostOrDamagedForm to BagTagScreen. The view model now exposes its state through an overridden getState() function backed by stateHolder.stateLiveData, and the screen's parameters follow an onXClick naming. The sibling overview and details fragments are being moved to the same state/onXClick naming. So this call site has to follow, or it will not compile. I switch the accessor to getState(), keep the Loading initial value, rename the arguments, and bind the item tap to a different view model method. I leave the navigator wiring as it is.

The tricky part is the item tap. onBagTagItemClick gets bound to viewModel::onQueryChanged in place of copyBagTagIdToClipboard. I still need to check that onQueryChanged's signature fits the callback type, and that it copies the bag tag id to the clipboard the way the old handler did. Otherwise the copy behaviour silently changes. A test should pin down that the screen shows Loading before the first emission. It should also check that tapping a bag tag still triggers the copy, and that back, close and lost-or-damaged reach the navigator.